When a search is made with no train-type box checked, it is supposed to reuse the types from the previous search. Today it falls back to the "G/C" default instead, because the remembered selection is emptied when the screen resets its checkbox state. The previous types should stay in effect, and this should be covered by a test.

In TrainTicketSearch the search click assigns values2 straight to SConfig.trainTypes when values2 is non-empty, so both names point at one list. Later the reset code clears values2 and nulls it. That also empties SConfig.trainTypes. On the next search with every box unchecked, values2 is empty, so the assignment is skipped. The old types are meant to stay, but the list is now empty, and TrainQuery then uses "G/C". The fix is to store a fresh ArrayList copy of values2 in SConfig.trainTypes. Clearing the working list then leaves the saved selection alone. I also update both comments so they match this behaviour. Checking for an empty list in TrainQuery would only hide the aliasing.

The test searches 杭州 to 上海 with checkBox2 and checkBox3 checked and checkBox1 off, then waits for the list to reload. It unchecks everything and searches again. The second result should still be filtered by the first search's types, giving "K1511 D3102 T7781" and not the G/C results.